The header helpers lean on two unclear objects, TextCharsets.DEFAULT for encoding the name and ConfigDefaults.DEFAULT for the random ID suffix. The header and ID should instead be built from the standard UTF-8 charset and Kotlin's standard random source, so their output is predictable and easy to reason about.

Right now buildHeader turns the name into bytes with TextCharsets.DEFAULT. buildIdString appends Integer.toHexString of ConfigDefaults.DEFAULT.nextInt() to j, then pads with "0" while the length is under 28. I can't tell from here which charset or generator those objects actually give. The header layout reserves bytes 4–31 for the name, so the byte encoding has to be explicit. I'll use Charsets.UTF_8 and Random.Default from the Kotlin stdlib and import them directly rather than keep the indirection. The Kotlin File extensions ensureDirectory and ensureFile now delegate to this class, so it is on more call paths and should depend only on stdlib pieces.

On edge cases, a non-ASCII name can take more bytes in UTF-8 than it has characters. I still need to check how the copy into the 28-byte name field handles a long result. nextInt can be negative, which gives an eight-digit hex string. That is fine, because the ID is only padded, never truncated. Tests should pin down a 47-byte header with the leading zero bytes and the UTF-8 bytes of an ASCII name at offset 4. They should also check that buildIdString starts with j, is at least 28 characters long, and ends in a hex suffix followed by any padding zeros.